The smoke list screen and its neighbours are hard to read and easy to break. Every access to the photo and frame categories carries an explicit cast to SmokeCategory, and the horizontal rows are built with a bare orientation number that needs a comment to explain it. The same noise shows up in the other smoke list screen, the editor and the font picker. The code should read as plain typed access with named orientation constants, so the compiler catches type mistakes instead of runtime casts. What the user sees must not change: the same eleven rows, in the same order, with the same titles.

Right now setupSmokeLists builds eleven horizontal RecyclerViews. Each one gets a LinearLayoutManager constructed with the literal 0 as its orientation, with a comment on the first one explaining that 0 means horizontal and not reversed. Each one also gets a SmokeAdapter whose category argument is AppUtils.getPhotoItems().get(n) or AppUtils.getFrameItems().get(n), cast to SmokeCategory. The eleven labels are set the same way, by casting and then calling getTitle. The loop that fills smokeItems1 to smokeItems9, themeItems1 and themeItems2 casts again on every inner iteration, once for the size check and once for getImages().get(i2).

The casts point to element types the compiler cannot see, probably because the category lists come back untyped. Each cast is a runtime check that could fail only with a ClassCastException, far from where a wrong element entered the list. Once the AppUtils accessors return lists typed as SmokeCategory, which I still need to confirm or make so, every one of these casts is redundant. At that point the SmokeCategory import in this file is only used by the casts, so it can go. The literal 0 is a separate readability problem: LinearLayoutManager.HORIZONTAL says the same thing in code and makes the comment unnecessary.

I could go further. I could pull AppUtils.getPhotoItems().get(i) into a local variable, or fold the eleven near-identical setups and the switch into a loop over arrays. That would shrink the method a lot, but it changes the structure the comments describe: rows 1 to 9 map to photo categories 0 to 8, rows 10 and 11 map to frame categories 0 and 1, and the labels follow the same mapping. I want this step to change only types and constants, so every index stays exactly where it is and a reviewer can check the mapping line by line.

Behaviour has to stay identical, edge cases included. The fill loop still runs over every photo category, but the switch only handles cases 0 to 8. Frame categories beyond index 1 are still iterated and ignored. If fewer than nine photo categories or two frame categories exist, the direct get calls in setupSmokeLists will still fail just as before. The one genuine difference is that a wrongly typed element would now surface at compile time instead of through a cast. The showLoading and dismissLoading flow around this method is untouched.

The same cleanup belongs in the sibling files. SmokeListActivity has the same casts on getPhotoItems and its own now-unused SmokeCategory import. In EditorActivity, the font and smoke lists use a literal 0 orientation, and getBackLayers and getFrontLayers elements are cast to String. The float cast in adjustAlpha is also redundant, because int times float already promotes. FontActivity's GridLayoutManager uses a literal 1 for vertical, which should become GridLayoutManager.VERTICAL with its comment trimmed. The accessors these screens call must be typed for any of this to compile.

Tests should pin down the mapping rather than the syntax. Each of the eleven rows should receive the images of the expected category: photo 0 to 8 for rows 1 to 9, frame 0 and 1 for rows 10 and 11. Each label should show that same category's title. Every layout manager should report horizontal orientation, and the font grid should stay vertical with three columns. A clean compile with no unchecked warnings at these call sites is the other signal I want.